The download callbacks and the logging helper use single-letter method names such as a(), b() and c(). Several different callbacks share the name a(), told apart only by their parameters, and that makes DownloadViewController hard to read and easy to get wrong. The callbacks and the error logging call should carry names that say what each one does, so the action handling reads clearly.

In DownloadViewController, the action switch forwards each bundle action to speedListener. Action 1 calls b() and action 2 calls c(). Action 4 calls a(ResponseInfo) with a null response cast to ResponseInfo, and action 5 calls a(null, null). The progress case calls a(total, current, isUploading). Three callbacks share the name a() and differ only by arity, so a reader has to count arguments to tell start, success, failure and loading apart. The cast on the success null is there only to pick the right overload. Both DbException catch blocks log through LogUtils.a(), which says nothing about the log level.

The callback methods on RequestCallBack, and the state getter on HttpHandler, are getting meaningful names: onStart, onCancelled, onSuccess, onFailure, onLoading and getState. Since this class calls these methods on speedListener, it has to move to the new names at the same time or it won't compile. I'll switch the DbException logging to LogUtils.e(). The action numbers and the order of refreshState() before each forward stay exactly as they are. A test should check that each action number still reaches the matching renamed callback, including onFailure(null, null) for action 5.